When a service is saved on the service detail screen, the screen closes and reports success even when the database write fails. The user thinks the edit was saved when it may not have been. A failed save should tell the user and leave the screen open, as delete already does.

In the finish/update click handler, the service is turned into a map with FireModelConverter.toMap and written with updateChildren on serviceRef's child at serviceKey. The completion listener ignores the task and always calls setResult(Activity.RESULT_OK) and finish(). The comment beside it even says this differs from delete, which checks the task result. A failed write is therefore reported to the caller as a success, and the user loses the edit without any warning.

I'll take the task in the completion listener. I'll set RESULT_OK and finish only when task.isSuccessful is true. Otherwise I'll show a toast using the existing btn_Update_failed string and keep the screen open so the user can retry. This follows the delete path rather than adding a separate failure listener. I'll also update the comment to match. If serviceRef is null, the safe-call chain still does nothing, as it does now. A test should show that a failed task leaves the activity open, shows the toast and sets no result, and that a successful task sets RESULT_OK and finishes.